Long FAQ answers and questions come out mangled: wherever the SAX parser splits a text node, the spaces at the chunk edges disappear and words run together. The full question and answer text should keep its inner spaces, with only the outer whitespace removed.

Right now the characters callback trims every chunk before using it. It has to, because the "id" key stays current after its tag closes, and whitespace from there would otherwise leak into digitChars. But SAX may deliver one text node across several calls. When the title or answer is appended piece by piece, a space at a chunk edge gets lost, so words glue together or a space around a quote vanishes.

The fix is to trim per chunk only for id, which keeps the existing reason for trimming. Question and answer chunks get appended raw, and each whole value is trimmed once in endElement when its own tag closes. I also set currentKey to null there, so whitespace after the closing tag doesn't get appended untrimmed into the next value. The same pattern is needed in the deseases and horoscope readers, with url and dates still trimmed per chunk, and ProductsReader's description close needs currentKey cleared as well. A test should check a long FAQ answer with quotes and inner spaces exactly as written.